Two problems in the playlist manager service. When reading a saved playlist file fails (not a cancel, just a failed read), no final status is recorded, so the stored status stays LOADING. Because that status outlives the service, anything that checks whether a load or expansion is in progress keeps seeing one that has already ended. A failed read should be reported as a loading error, while a cancelled read keeps its current behaviour. Separately, after a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback never sees the expanded entries.

In loadPlaylist, the reader's result is handled in one branch, which sets STALE or another final status. That branch probably runs only when a playlist actually came back. When it does not, and the loader was not cancelled, nothing sets a status, so the caller's LOADING stays. The comments in the class say this outright, and isLoadingOrExpanding reads the stored status, so it keeps reporting work in progress. I add an else branch on the same condition that sets ERROR_LOADING unless loader.isCancelled() is true. That check matters: a cancelled read has to keep its current path, where the caller sees the cancel and sets CANCELLED_LOADING. The FileNotFoundException catch already covers the missing-file case, so a failed read is the only gap. I could set the error in the caller instead, since it sees a null playlist. But there it cannot tell a failed read from a missing or stale file, which already have their own statuses. Only loadPlaylist knows which case happened.

The expansion path calls AudioService.onPlaylistExpanded(cp) with the playlist from before expansion. The intent is for the audio service to get the expanded playlist, so I pass playlist instead. The call still comes before currentPlaylist is replaced, and it only runs when playlist is not null. I still need to check whether AudioService relies on getting the older object, for example by comparing identity with what it is playing.

I also update the comments on loadPlaylist, the status readers and the PLAYLIST_NOT_LOADED branch, so none of them say a failed read leaves LOADING. Tests should check four things. A failed, non-cancelled read stores ERROR_LOADING and isLoadingOrExpanding then returns false. A cancelled read still ends in CANCELLED_LOADING. Missing and stale files keep their statuses. onPlaylistExpanded gets the expanded playlist, not the earlier one.